The folder picker callback, used when choosing the note folder for automatic backup, implements the raw ActivityResultCallback type. Its result parameter is a bare Object, so it loses type checking against its own type parameter. Declare it generically and keep its behaviour unchanged.

FolderPickerCallback<O> is declared generic, but it implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. The type parameter O is never linked to the interface. A registration that passes this callback for a specific result type therefore gets an unchecked or raw-type mismatch instead of a real check. The method itself just casts the result to Uri and hands it, with the stored continuation, to SaltNoteFolderSetter through CoroutineHelper.execute.

I want the class to implement ActivityResultCallback<O> and the override to take O. That way the generic parameter actually flows through. I keep the cast to Uri in the body so behaviour stays the same, including a null result, which the cast lets through unchanged. I could make the class non-generic and bind it to Uri directly, but that changes its public shape for callers that already write FolderPickerCallback<…>. The constructor still accepts a raw Continuation. Other screens are being tidied in the same spirit, so the call sites that register this callback probably need a look to make sure their type arguments still line up. A test should check that a picked Uri still reaches the folder setter with the same continuation.